When the casino activity starts, nothing checks the player's existing subscription with Google Play. The billing listeners exist, but no billing client is ever created or connected, so they never run. A returning subscriber's validity date is not refreshed or reported to our server until they buy again. The app should check subscription history on every launch, and it should also keep the purchase token it learned about.

CasinoActivity already has a purchasesUpdatedListener, a billingClientStateListener and a purchaseHistoryRecordResponseListener. The history listener works out the latest subscription purchase, writes sub_valid_date to SettingDBPreference and calls sendPurchaseToServer. But the activity holds no BillingClient, and onBillingSetupFinished only reads the response code and drops it. None of that history logic is reachable. I plan to keep the client in a field and build it in the startup method, right after the push-token callback, with the existing purchasesUpdatedListener and enablePendingPurchases(), then call startConnection with the existing state listener. Reusing these listeners fits better than writing a separate query path. They already carry the persistence and server-reporting logic.

I only call queryPurchaseHistoryAsync for SkuType.SUBS when the response code is OK. A failed or unavailable setup then does nothing, just as today, and onBillingServiceDisconnected stays empty, so there is no reconnect. The history listener stores sub_valid_date but never the token it sends to the server. I'll save subPurchaseToken as "purchase_token" next to it, probably for later lookups. I should check whether other code already reads that key. A test should confirm that MainActivity still starts cleanly under Robolectric with the client being built. The update-cancel flow should still end the activity only on the second decline.